The file-signature verifier gives wrong or fragile results in several cases. A file whose name has no matching signature type, a signer certificate that will not parse, or a catalog that cannot be read should each end in a clean "not valid" answer with a log line, not a crash or carrying on. The CN check wrongly picks up a quoted value from a later field such as O. A signer issued straight under a trusted root, with no intermediate, should verify.

Right now, after getting the TLV, I call csTlv.GetSignature(strPath) and go straight on to the certificates even if it returns null. Nothing stops the null signature from reaching the verify step. When generating a certificate throws CertificateException, I only log it and keep going with a null certificate. In the chain check I always add ImCert to the list, even when there is no intermediate, so a signer issued directly by a root puts a null into the path. In each case the outcome should simply be false. So I return false with a log line for the missing signature and for the certificate error, and I add ImCert only when it is non-null.

The CN parser looks for a double quote anywhere after the CN start. If CN is unquoted but a later field such as O is quoted, it takes that O value as the CN. A quoted CN must begin exactly at the CN start, so I test that the index of the quote equals iIndexOfCNStart and do not just check that it is not -1.

BinaryFile.Read logs an IOException and returns null, which hides a failed catalog read. It should throw CodeSignException, so ExtractTlv_Catalog has to declare it too. The callers that catch it still need a look. Tests should cover these cases. A quoted O value must not match as the CN. A renamed script must fail. A script whose signer certificate bytes are corrupted must fail. A script signed with no intermediate must pass.